The compiled GraphQL selection objects, DeleteSlotSelections among them, still wrap field types through the older static helpers on CompiledGraphQL, such as _notNull and _list. They also import the scalar types as IdType and StringType, but the generated scalar types are now named GraphQLID and GraphQLString. These files should build against the current Apollo API and the current scalar type names, and they should describe exactly the same fields, nullability and fragments as before. Until then, the selection definitions for operations like deleting a save slot are out of step with the library and the type layer.

DeleteSlotSelections builds its selection tree in an init block. It makes fields such as __typename, slotClientId, lastSnapshotId, currentSnapshot, isMultiDevice and description, and then fragments for the snapshot, slot-conflict, delete-success and validation-error cases. Wherever a field is non-null, it wraps the type by calling CompiledGraphQL._notNull(...) on the result of stringType.type() or idType.type(). The string and ID types come in through imports named StringType and IdType.

Two things need to change together. First, the non-null wrapping should use the Apollo extension functions on the compiled type, so _notNull(x) becomes x.notNull(). This file has no list fields, so here I only need the notNull import. Sibling selection files need list as well. For nested types the order reverses: _list(_notNull(T)) becomes T.notNull().list(), so the innermost wrapper is applied first. This file has no nesting, which makes the rewrite straightforward. Second, the scalar classes should be imported under their current names, GraphQLID and GraphQLString.

I will alias those imports as IdType and StringType. The other option is to rename every usage in the body. Aliasing keeps the local code, including the IdType.Companion and StringType.Companion references, unchanged, which keeps the edit small and lowers the risk of a stray rename. The Companion access should still resolve as long as the renamed classes keep a companion that exposes type(). I probably need to confirm that in the type package. I also need to confirm that the CompiledGraphQL import can be dropped entirely, meaning nothing else in this file still references it.

The same edit has to go across the other selection objects too: FriendshipRecommendationsSelections, UnlockAchievementSelections, AllocateSyntheticTestsSelections and the rest. Each one needs only the imports it actually uses. Leftover unused imports or a missing list import would show up as warnings or compile errors. Any other files that still import IdType or StringType directly need a look as well. Field names, argument wiring through FieldArguments and CompiledVariable, fragment type conditions and field ordering must all stay exactly as they are, because response parsing depends on them.

A test should build the selections and assert that the resulting structure matches the old one. The __typename, slotClientId and lastSnapshotId fields should be non-null wrappers around the string or ID type. description, currentSnapshot and isMultiDevice should remain nullable. The fragment type conditions and their order should be preserved. For the list cases in the sibling files, a test should check that the list wraps the inner non-null wrapper, since that is the easiest place to invert the order by mistake.